The Kotlin sources don't line up with the shared code they call. Call sites still use a setter call for ContractsActiveActivity's code, and they build request parameter maps with nullable String values. The payment screen and its siblings should compile cleanly, with consistent, idiomatic types when they talk to the view models and the contracts picker.

In the payment activity, two places pick which mode the contracts screen opens in by calling ContractsActiveActivity.setCode. One passes 0 when the user has an empty contractId. The other passes 1 when the file icon is tapped. In Kotlin the natural way to write this is a plain assignment to the companion property `code`. The setter-call form probably stops working once that class exposes `code` as a Kotlin property, so I'll write these as `code = 0` and `code = 1`. The launch through resultLauncher stays the same.

The two request builders declare `params` as MutableMap<String, String?>. The value put into it, json.toString(), is never null. The view-model methods that take these maps probably expect non-null values, and the other activities are moving to MutableMap<String, String> for the same reason, so I'll narrow the type here as well. Nothing at runtime changes, because "toServer" always gets a real string. What's worth checking is that the project compiles and the same JSON payload still goes out under "toServer".